The status detail screen has a bottom bar with a comment box, a retweet button, a like control and a comment button, but nothing checks that this bar actually renders properly. If a layout change shrank one of these controls, hid it, left it blank, or pushed it outside the bar, the existing tests would not notice, and users would lose a way to comment, retweet or like. I want the status detail's tests to confirm that, for a status with likes, all four controls are visible, large enough to tap, drawn, and sitting inside the bar's row.

The status detail tests already cover several things. They check that the activity asks for the status its caller names and shows the author, title and retweet count. They also check comment rows and that the comment box opens the editor. None of them looks at the bottom menu as a layout. The controls there are bottom_menu_write_comment, bottom_menu_retweet_status, bottom_menu_comment_container and bottom_menu_like_status, all inside status_detail_bottom_menu. A regression in that layout would pass silently. No production code needs to change for this. The job is to pin down what users rely on, and to extend the class comment so it says the bottom bar holds the box, retweet, like and comment in a row.

The test serves a status with retweet_count 3 and like_count 5, then builds the activity with setup().visible() so that views are laid out and have real sizes and positions. It waits until bottom_menu_like_count reads "5", so the status has been bound, and idles the main looper. For each of the four ids it asserts that the view is shown and at least 36 pixels tall. It also asserts that the view draws something, using the ShownViews.drawsSomething helper, which I should confirm exists and behaves as I expect. Finally it asserts that the view's vertical extent from getLocationInWindow lies within the bar's extent. I give each assertion message the resource entry name, and the position where it is about placement, so a failure says which control broke.

There is one edge case. The like control is an animation view, and at rest it probably doesn't register as drawing anything through the generic helper, so I exempt it from that check but still hold it to being shown, tall enough and inside the bar. I check containment only on the vertical axis. Being inside the bar's height is what "in its row" means here, and asserting a horizontal order would tie the test to details that are free to change.